The scanner screen still depends on a third-party scanning library whose classes and methods have single-letter names (h, i, j, h.a, c(), g() and so on). Nobody can tell what a call like h.c().g() does without digging, which makes camera lifecycle bugs hard to trace. The screen should use the app's own QR-code camera, capture-handler and viewfinder code with readable names, and match the current names in the playback manager and stats module. Scanning, taking pictures, collecting records and checking URLs must all behave exactly as they do now.

Today the activity drives the camera through a class named h. It calls h.a(Context) in onCreate and h.b() in onDestroy, and reaches the instance through h.c(). On that instance it calls d() in onResume, a(holder), e() and h() when the surface is ready, g() before every handler change, i() and f() in onPause, j() for the framing rect, and a(null, null, callback) to take a picture. The scan handler is of type i and is shut down with a(). The activity implements h.a and j so the camera and the handler can call back into it. The app viewfinder is a separate CustomViewfinderView that is refreshed with a(). None of this says what it does, and I suspect that is why the pause and resume ordering is so fragile.

I want the activity to use our own qrcode packages instead: CameraManager, CaptureHandler and ScanCodeHost under camera, FinishListener under util, and ViewfinderView under view. From how each call is used, I map them like this. h.c() becomes get(), the static init and release become init and release, d() and a(holder) become openDriver, e() becomes startPreview, h() becomes requestAutoFocus, g() becomes cancelPreviewFrame, i() becomes stopPreview, f() becomes closeDriver, j() becomes getFramingRect, and the three-argument a(...) becomes takePicture. The h.a callback interface becomes CameraManager.FramingRectCalculator, and j becomes ScanCodeHost. The handler's a() becomes quitSynchronously.

A straight rename keeps every call in the same place and order, so each lifecycle path runs the same sequence as before. In onPause that means cancel the frame and quit the handler, clear mScanHandler so initHandler builds a new one, stop the preview, then close the driver after super.onPause. I considered putting a lifecycle wrapper around the camera at the same time, but that would mix behaviour changes into a rename. The onResume open becomes openDriver(null), and I still need to check that CameraManager treats a null holder the way d() did. The later openDriver(mHolder) in initPreviewEnv must not fail just because the driver is already open, or displayFrameworkBugMessageAndExit would fire on every resume.

Both viewfinders become our single ViewfinderView type, so mAppFinder changes type as well. drawViewfinder() and a() both map to clearResultBitmap(), which I believe is what they did, but I should confirm against the view code. The null guards on CameraManager.get() in handleScanCodeDecodeInternally and surfaceCreated stay as they are. In the picture callback, getFramingRect() is still read without a null check, just as before.

Other references need to follow. ModuleId now lives at StatsReporter.ModuleId. VodPlayManager's collect is now addRecords and requestFileInfo is now requestMediaInfo, so both call sites switch over. While I am in the collect call, I give the raw ArrayList a PlayRecord type argument to match the new signature. Other callers of the old library elsewhere in the project probably need the same treatment, and the layout XML that declares the viewfinders needs a look so the inflated classes match the field types.

Testing should cover the full lifecycle: open the screen, pause and resume, and check that the preview returns and a fresh handler is created only while the scan viewfinder is visible. Switching menus should quit the handler and hide the scan finder. A decoded result should stop frames and clear the handler. The tip margin below the framing rect should be placed as before. Tapping should take a picture and produce a cropped bitmap, and collecting a record and verifying a URL should still report back through mHandler.